Shorts action tasks are driven through their own callback interface instead of the standard Kotlin no-argument function type. As a result they cannot be passed where a plain Kotlin lambda is expected. They should behave as ordinary zero-argument functions, and the Shorts tests should keep exercising sign-in gating, liking and handoff.

Right now ShortsActionTask implements ActionCallback and exposes its work through call(). It holds the activity, the ShortsItem and an action index, and dispatches on that index. The callers want a Kotlin zero-arg function, so the cleanest fix is to make the class implement Function0 and rename call() to invoke(). The behaviour stays the same. I prefer this to keeping ActionCallback and wrapping each task in an adapter lambda, because the adapter adds a layer without adding meaning. Kotlin callers can then invoke it directly.

Any other place that constructs or calls the task through ActionCallback or call() has to move to invoke(). Whether ActionCallback is still used elsewhere needs a look. In ShortsTest, the three direct calls become invoke(). The assertions should still pin down three things: the sign-in toast and no like request without SAPISID, a LIKE reaction plus a like/like POST carrying the videoId, and action 4 starting MainActivity.